The gallery screens rely on bare numbers in several places: Android API levels 8 and 9, an item index of -1 meaning "no position", and a permission request code of 2 that a comment says must stay equal to `permissionRequestCode` and to the handler in `onRequestPermissionsResult`. This is hard to read, and the request code can silently drift out of sync. Maintainers want these values to read as their named meanings across the gallery activities and related helpers, with the app behaving exactly as it does now.

Right now this activity chooses between `getExternalStoragePublicDirectory` and a hand-built Pictures path with `SDK_INT >= 8`. It picks the "set as" chooser path with `SDK_INT >= 9 || WallpaperHelper.prefersChooser()`. In the context-menu handler it treats `itemIndex != -1` as a valid adapter position. When it asks for WRITE_EXTERNAL_STORAGE it passes the literal 2, and a comment explains that this must match `permissionRequestCode` and the case in `onRequestPermissionsResult`. Nothing is broken today. The risk is maintenance: the comment is the only thing holding those three places together.

I'll swap each literal for the framework or class name that means the same value. 8 becomes `Build.VERSION_CODES.FROYO`, 9 becomes `GINGERBREAD`, and -1 becomes `RecyclerView.NO_POSITION`. Passing the existing `permissionRequestCode` field replaces the 2, so the sync comment can go. The same treatment applies in the content activity, the wallpaper-restriction helper (24 becomes `Build.VERSION_CODES.N`) and the dashboard menu (`Menu.NONE` for the 0s). I'm keeping each comparison operator exactly as it is: `>=` and `<` on the API checks and `!=` on the position check. The named constants hold the same values, so behaviour is identical.

Two things still need a look. The `RecyclerView` import has to resolve in this file; it's probably already present, but I should check. The `case` in `onRequestPermissionsResult` probably still uses the literal 2, and it should be checked, and ideally switched to the same field so that sender and receiver can't diverge. A test should pin down that the request code passed to `requestPermissions` equals the code the result handler acts on. It should also check that the context-menu handler still passes an index of -1 through to the superclass.